LooperActivity calls into the shared library through names that tell a reader nothing. The looper type and its implementation, the start/post/stop calls, and the date-time helper used in the log line all read as single letters. The library now exposes readable names for these. The activity should use them, with its loop behaviour unchanged, so that people maintaining it can follow what it does.

At present LooperActivity keeps a lazily created looper of type cn.galvator.lib.f.a_2, built as cn.galvator.lib.f.a.a_2. startLoop calls a(getInterval()) and then a(loopTask). stopLoop calls d_() only when the looper already exists, and runLoop logs the class name plus n.b(). From the call sites I read these as start-with-interval, post-task, stop and a date-time string. The library's readable API is cn.galvator.lib.looper.Looper with impl.HandlerLooper, methods start, post and stop, and TimeUtils.nowDateTime. The same renaming applies elsewhere, for example StatusBarCompat, RequestHandler.cancel and MainThreadHandler.postDelayed. It is probably one library upgrade applied across the app, so I rename here too rather than wrap the old names in a local adapter.

This is a pure rename. The order stays start then post. The null guard in stopLoop stays, so calling stop before any start still does nothing. The lazy creation in getLooper stays. I still need to check that HandlerLooper's start and post match what the old a overloads did. A useful test starts the activity, checks that runLoop fires at getInterval, and checks that stopping before any resume is a no-op.